Profile image uploads from content URIs are labelled with whatever type the content resolver reports, but the bytes sent are the re-encoded JPEG, so a PNG or HEIC picked from the gallery goes up mislabelled. When the resolver returns nothing, the upload can fail. File uploads with an unrecognised extension can also fail. Uploads should carry a type that matches the bytes sent and should not break on unknown types.

For content URIs, the upload path calls retrieveFileData with the image rotation, which re-encodes the bitmap. It then takes the MIME type from context.getContentResolver().getType(imageUri). A comment there even says the declared type comes from the resolver and not from the re-encoding. So the declared type can disagree with the bytes. getType can also return null, which then goes straight into MediaType.parse. The comment says the re-encoding is JPEG, so I will declare "image/jpeg" outright and fix the comment to match. That makes the ContentResolver import unused, so it goes too.

For the file branch, the type comes from MimeTypeMap lookup on the lowercased extension. That lookup returns null for extensions it does not know, and the result is passed to MediaType.parse without a check. I will parse only when the type is non-null and otherwise pass a null media type to RequestBody.create. I think create accepts a null type, but that still needs checking. Tests should cover three cases: a content-URI PNG uploads labelled image/jpeg, a file with an unknown extension still builds a body, and "PHOTO.JPG" still resolves to a JPEG type.